Binding the gray title bar layout crashes with a ClassCastException whenever the root view passed to `bind` is not itself a ConstraintLayout, for example when the title bar is wrapped or included inside another container. Binding should succeed and expose the enclosing ConstraintLayout as its root.

Today `bind` looks up `ivBack` and `tvTitle` under the given root view and then hard-casts `rootView` to ConstraintLayout when it builds `BaseLayoutTitleGrayBinding`. If a caller passes a view of another type, such as a wrapper around the included title bar, the children are still found but the cast throws. The lookups are not the problem, only that cast is. Rather than requiring every call site to pass exactly the ConstraintLayout, I keep the direct cast when `rootView` is already a ConstraintLayout. Otherwise I start from `ivBack`'s parent and walk up `getParent()` until I reach the first ConstraintLayout ancestor.

One edge case is that no ConstraintLayout exists up the chain. In that case the walk ends at null and the binding's root is null instead of the method crashing, which callers of `getRoot` should probably be checked for. The missing-ID path stays unchanged. A test should bind once with the ConstraintLayout itself and once with a wrapper containing it, and check that `getRoot()` returns that ConstraintLayout both times.